The login screen handles failures badly. A reply that is not JSON, or a server that cannot be reached, can leave the progress dialog open with no clear message. The typed password is also saved even when the user has not asked for it to be remembered. Each failure should close the dialog and show a clear toast, and the password should be stored only when it is to be remembered.

The login flow in MainActivity sends the credentials, shows the `pp` progress dialog and parses the first reply. The wrong-password path already shows "密码错误" and starts no activity. What happens on the other failure paths is less certain. A body that is not JSON probably throws while parsing, before the dialog is dismissed. A dropped connection probably goes to a failure callback that never closes `pp` either. The password also seems to be written under "dnegpswd" before the outcome, or whether it should be remembered, is known. I want every exit from the request to close the dialog. A parse failure should show "登录失败,请稍后再试", a network failure "你的网络连接出现问题请检查!". The password should be persisted only when remembering is on.

In StartTest I extend the wrong-password case. First, "dnegpswd" stays empty. Then I point `Const.lianjieyuming` at a path whose reply is not JSON and expect the generic toast with `pp` closed. Finally I stop the server, click login on the first screen again, and expect the network toast with `pp` closed. The other tests now read codes from the server store, since the server checks them.